The shuriken weapon no longer builds against the rest of the game. The shared weapon base class, the hit types, the player context and the animation callbacks have all moved to new names, and the shuriken still uses the old ones. Bring it in line with those APIs without changing how it plays. One hit per monster per flight, skipping monsters outside the level, dead monsters and the kind the skip is meant to exclude. The launch event still hides the held model. The "fly_skeleton" override still works.

Today ShurikenBehavior hits monsters with HitType.SHURIKEN. It reads its flight skeleton from playerContext.getProperties().getString, and it receives the launch animation as an f.c.c.b.g_2 entry read through a().d(). Its flight is re-attached to gunBone from an override of resetState. The sibling weapons and the base class are moving to new names: the Spine types TrackEntry, Bone and Slot, the hit types typeOne and typeSix, and getWrapper() on the player context. So this file has to follow, or it stops compiling.

Most of the work is mechanical. The shuriken hit becomes HitType.typeSix, the same type SweepWeapon now uses. The config read goes through getWrapper().getStringParam with the same "fly_skeleton" key and the same FLY_SPRITE_PATH default. The launch check compares event.getAnimation().getName() against ANIM_LAUNCH. The override becomes attachToSkeleton, which I take to be the renamed base hook, and it calls super first. I keep the null guard on flight, because the base can still call it before onHide has built the flight. The comment changes to name the new hook. The per-flight hasHit/addHit dedupe stays exactly as it is.

The one change that is not mechanical is the skip condition. It now reads monster.active where it read monster.flying. I need to confirm in Monster that active is really what the comment calls flying, because otherwise the shuriken skips the wrong monsters. If the meaning differs, the comment above the check needs fixing.

A test should cover four things. A monster inside the bounds is hit once per flight with typeSix. Dead monsters and excluded monsters are never hit. The launch event hides the model. The property override is honoured.